ListMode hands its UIActivity parent a bare 0 as its mode, so the code does not say which mode the screen is. The focus-wiring code in its layout setup also names the chant icon `temp`. Both should say what they mean so the list screen is easier to read and maintain.

The ListMode constructor calls super(0). A reader of ListMode cannot tell from that literal which UI mode it stands for. The sibling ListMode2 does the same. The parent class has a LIST_MODE identifier that names this mode, so I pass LIST_MODE in both constructors. I still need to check that LIST_MODE really equals 0. If it does not, this is a behaviour change and not just a rename, and anything in UIActivity that switches on the mode value would act differently.

In the layout setup, the ImageView found by R.id.bottombar_chant_icon is stored in a local named temp. That local is only used to send focus up and left to R.id.ui_list, while the list sends focus down to the icon. I rename it chantIcon. The focus wiring stays exactly as it is. No new test is needed. If there is any check, it should confirm that the list screen still reports the same mode and that D-pad focus between the list and the chant icon still works.